The fragments override lifecycle callbacks under opaque names: A(), B(), C(), a(Bundle), c(Bundle), and k() for the host activity. So IpManualFragment and its siblings are hard to read. Comments such as "the same name A() reads back" force the reader to guess which callback runs when. The overrides should carry the standard Fragment lifecycle names, so that reading order, scanner registration and keyboard hiding can be followed at a glance and reviewed against documented lifecycle behaviour.

In IpManualFragment, A() calls super.A(), takes the scanner from tempData and registers the callback. B() hides the keyboard. C() clears the view tree through ViewCleaner. c(Bundle) only forwards to super. The javadoc on saveIpList and the scanner callback points back to A(). From what these bodies do and from where super is called, A is onResume, B is onPause, C is onDestroyView and c(Bundle) is onActivityCreated. I am renaming them to those names and keeping each super call matched to its override, so the bodies and their order stay the same. I am also fixing the two comments that mention A(), so they don't point at a method that no longer exists.

The renames only work if the Fragment base class exposes these standard names. Otherwise the @Override annotations fail to compile. A partial rename would also be risky, because a method left under an old name would stop overriding anything and never get called. The same rename goes through the sibling fragments: LicenseFragment, RenameFragment, HelpFragment, AnalyticsFragment and ListBrowseFragment. In some of them a(Bundle) becomes onCreate and k() becomes getActivity(). The comments in ListBrowseFragment that name A() or a(Bundle) need updating too. Other callers or subclasses of these names probably exist elsewhere and still need a look. No behaviour should change. A useful test is a lifecycle run checking that the scanner is registered on resume, the keyboard is hidden on pause, and the saved list reloads on the next resume.